The bounty/reward screens choose their backend host with bare numeric codes such as 1002 and 1012, repeated in many activities. Readers cannot tell which service a request goes to, and any renumbering or retargeting means hunting down every literal. Every one of these requests should name its host symbolically, with exactly the same runtime behavior as today.

In this mission-detail activity, three request methods call setHost with magic integers. request and requestCancelTask pass 1002 for the Index business type, which is probably the order service. requestAntiCancel passes 1012 and uses the "v1/anti/order/bounty/" URL cut, which is probably the anti-fraud service. The same two literals appear across the other reward screens: ReleaseRewardActivity, RewardTaskUnderwhyActivity, BasePage, CancelTaskListActivity and more. So this is not a one-file fix. I want named constants on UrlConst, ORDER and ANTI, that every caller imports. I prefer that over a local static final in each activity, because local copies would drift and would spread the duplication instead of removing it.

The values behind UrlConst.ORDER and UrlConst.ANTI must be exactly 1002 and 1012. I still need to check UrlConst to confirm they exist with those values, or to add them. Otherwise requests silently go to the wrong host. Nothing else changes: URL cuts, params and the bountySN/bountySn key spellings stay as they are. A test should check that each reworked request resolves to the same host and URL as before. Ideally it also asserts that the constants equal the old numbers.